The factory class that supplies TransactionModel is out of step with the other module factories in this area. It carries no scope in its ScopeMetadata, although the model is meant to live for the retained-activity lifetime. It also has no way to be built from a module and a set of providers, so the fields it reads in get() are never set. Its static entry point keeps an old name and calls an old null-check helper. I want it to match its DCB siblings so the dependency graph can wire it and scope it correctly.

Right now TransactionModule_ProvidesTransactionModelFactory declares fields for the module and five providers: mfsApi, preferences, context, userHelper and languageService. It has no constructor, so nothing ever assigns them. get() passes each provider's value, cast to its type, into the static proxyProvideTransactionModel. That method calls instance.providesTransactionModel and wraps the result in Preconditions.d. The bare @ScopeMetadata says the binding is unscoped. The comment says the wrapper exists so that a null from the provider method fails at this point rather than later.

I am bringing this class into line with the DCB factories that change alongside it. First, the scope metadata names dagger.hilt.android.scopes.ActivityRetainedScoped. That is the scope DcbLimitsEditModule and DcbTermsConditionModule use; DcbModule is fragment-scoped. I still need to check that the providesTransactionModel method in TransactionModule carries that scope annotation, because the metadata has to agree with the module. Second, I add a private constructor that assigns all six fields, plus a static create taking the module and typed providers, so callers cannot construct the factory any other way. Third, I rename the static method to providesTransactionModel so it matches the module method, as the siblings do. It will call Preconditions.checkNotNullFromProvides, so a null from the module still fails here.

The provider order must stay mfsApi, preferences, context, userHelper, languageService, because get() casts each value by position. The constructor and create have to take the providers in that same order. Any caller of proxyProvideTransactionModel, probably in the generated component, needs updating and is still to be checked. A test should build the factory through create with stub providers and check that get() returns the module's model. It should also confirm that a null from the module throws at this point.